When the server refuses a guess bet because the user does not have enough balance, the guess card does not tell the user why. The refusal arrives as the bare code FAIL_BIZ_INSUFFICIENT_BALANCE_ERROR rather than a normal result body, so the client does not recognise it. The user never sees the low-balance failure screen, whose action is "获取能量". That screen should appear whenever the server returns this refusal, even if the client let the stake through, so users know to get more energy rather than simply retry.

In GuessMTop, the bet callback handles only two cases. An empty response yields a null result. Anything else is parsed with XJson as an EResult wrapping an EGuessResult. When the server refuses a stake for low balance, the response string is probably just the error code FAIL_BIZ_INSUFFICIENT_BALANCE_ERROR, not a JSON body. That parse cannot yield a result carrying the balance code, so the card never takes its low-balance branch. I still need to check how the request layer turns an MTopException into that string.

I'll compare the response against that exact code before parsing. On a match I build an EGuessResult with bizMsgCode set to EGuessResult.CODE_BALANCE_ERROR and pass it to the callback. That way the card's existing handling of the balance code, the ll_fail_poor panel with "获取能量", does the rest, and no new UI path is needed. I could try a client-side balance check before sending, but the server is the authority, and a stale local balance would still let refusals through. An exact equality match, rather than a substring check, keeps other error strings on their current path. An empty response still maps to null, and ordinary JSON responses are parsed as before.

In the test, the fake server in answerBet gains a rule: any stake whose score exceeds 20 throws an MTopException with that code. The bet is recorded before the throw so the test can inspect it. The new test logs in, picks option 1, presses tv_plus twice and joins. It then checks that the recorded bet has score "30", that ll_fail_poor is shown, and that tv_fail_get reads "获取能量". In the existing "Option closed" test I also assert that tv_fail_get holds focus once the failure container shows. On this card, remote navigation depends on that button being focused, so a regression there should fail the test.